The video module's data binding mapper still claims the widget_video_tip_no_wifi layout and builds its binding from a class in the app.databinding package. That binding class is being moved and renamed, and the layout is meant to be registered by the common module's mapper. Leaving the claim in place would break the video module's compile once the class moves, and would split ownership of one layout across two mappers. The video mapper should stop handling this layout, and inflating it should still produce a working binding through the common module's mapper.

Today DataBinderMapperImpl in the video module knows seven layouts. LAYOUT_WIDGETVIDEOTIPNOWIFI is 7, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.widget_video_tip_no_wifi to it. getDataBinder has a case that checks for the tag "layout/widget_video_tip_no_wifi_0", returns a new PlayerLayoutBindingImpl for it, and otherwise throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tag back to the layout id. So the mapper both depends on a class from app.databinding and answers for a layout that the binding class's own doc comment says belongs to the common module mapper.

The class is being renamed and will no longer exist under its current name, so the import and the constructor call would stop compiling. I could point the video mapper at the new class name, but then two mappers would register the same layout id and the same tag. I would rather have one owner. So I am removing the layout from the video mapper entirely: the import, the constant, the lookup entry, the getDataBinder case and the sKeys entry. The six remaining constants keep their values 1 to 6, so nothing else in the switch needs renumbering.

The sizing hints also change. INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 7 and sKeys with 7, and both should become 6 to match the entries that are left. These numbers are only initial capacities, but keeping them in step with the content avoids confusion later. The other getDataBinder overload, the one taking a View array, and collectDependencies still need a look. If the video mapper does not list the common module's mapper as a dependency, probably nothing would resolve widget_video_tip_no_wifi at runtime. I also have not wired the new grid item binding, VideoItemBinding2, into any mapper, so whoever owns its layout still needs to register it.

A test should inflate widget_video_tip_no_wifi through DataBindingUtil with the full set of mappers and confirm the returned binding is the common module's class, with its frame-layout child bound. Against the video mapper alone, getDataBinder for that layout id should return null, not throw, and getLayoutId for "layout/widget_video_tip_no_wifi_0" should no longer resolve. The other six layouts should still map to their existing bindings, including SingleTextViewBinding for item_team_video_title.